The members injector for InventaNotificationDismissedReceiver, like its sibling injectors and factories, is typed against the unclear short names a and i.a.a rather than the standard injection interfaces. It should implement Dagger's MembersInjector and hold a javax.inject.Provider, so it matches the real Dagger and javax.inject APIs and reads clearly alongside the rest of the library.

Today InventaNotificationDismissedReceiver_MembersInjector imports g.a and implements a<InventaNotificationDismissedReceiver>. It stores its NotificationDataDao source as i.a.a<NotificationDataDao>, and its constructor and static create take that same type. Those names say nothing. They stand where dagger.MembersInjector and javax.inject.Provider belong, so anything that expects the real interfaces cannot use this class as written. The fix is purely about types. I import dagger.MembersInjector, implement MembersInjector<InventaNotificationDismissedReceiver>, and use javax.inject.Provider<NotificationDataDao> for the field, the constructor and create. I write Provider fully qualified instead of importing it, to match how the sibling injectors are being written. The try/catch in create stays untouched.

The same substitution has to go through the StoreApiHelper, SubscriptionHelper, ProfileAPIHelper and ChatListFragment injectors and the matching factories. Any callers that still pass or expect the old a types probably need a look too. A test should check that create returns an object usable as a MembersInjector built from a javax.inject.Provider, and that injecting still sets the receiver's notificationDataDao.